In the Globals option getters (getOptionValueBoolean, getOptionValueFloat, getOptionValueInteger), each method declares a local String buffer at the top. It is used only to hold a cast of the option value for one line in the String-typed branch. This variable adds noise, widens scope for no reason, and may draw unused-assignment warnings. The getters should read more directly, without the temporary, and behave exactly as they do now for every data type, including null and unparseable text.

Each of the three getters looks up the option index in Globals.optionPointers. It takes the stored value, or falls back to OPTION_DEFAULT, and then branches on OPTION_DATATYPE. In the stringClass branch it assigns (String) obj to a method-level local named buffer, then passes buffer straight to the Boolean, Float or Integer constructor. Nothing else in these methods reads buffer. It is declared null before the lookup and serves only as a one-line staging variable. That is the whole problem. The logic is fine, but the extra declaration and assignment make the methods longer and suggest buffer matters elsewhere when it does not.

I plan to drop the declaration and cast inline, as in new Boolean((String) obj), and do the same for the Float and Integer cases. The alternative would be to keep a local but move it into the branch. That still leaves a name that carries no meaning, so inlining is cleaner. I am not touching the surrounding structure, such as the deprecated boxing constructors or the per-type else-if chain. Replacing those with valueOf or parse methods would be a separate change and could shift behaviour at the edges.

The edge cases must stay identical. The cast still happens at the same point inside the try, so a ClassCastException, a NumberFormatException or a null argument is still caught the same way. The existing comments describe that behaviour and still hold. A null string gives Boolean false. An unparseable or null string for Float leaves 0.0 after the exception is logged. Text like "1.5" for Integer fails and leaves 0. The Integer and Float branches for the other data types do not involve buffer and stay unchanged. I need to confirm buffer is not referenced later in any of the three methods, for example in a log message in the catch block. If it were, removing it would break compilation, so that needs a look.

A test should set String-typed options and check each getter. It should cover "TRUE", "yes" and null for the boolean getter. For the float getter it should cover "2.5", "abc" and null. For the integer getter it should cover "7" and "1.5". The expected results are true, false, false; 2.5, 0.0, 0.0; and 7, 0. A missing tag should also still return the zero or false default.